The GUI widget class currently called ConnectionTree does not show a tree of connections. It is a single source/target selector row with a label, a menu, drag-and-drop and hover behaviour. The name misleads anyone reading panels such as the IntelliShell script source field. The class should be renamed to match what it does, and every user of it across the GUI should be updated without any change in behaviour.

The IntelliShell script panel keeps its source selector in a field of type ConnectionTree. It builds it with ComponentAction.CHANGE_SOURCE and a supplier that returns the model source's styled label. Many helpers in the gui package also hold a ConnectionTree reference: RunTaskListener, TreeSelectionActionAdapter, the runnable selection and mouse adapters, ShowMenuOnMouseDown, HighlightingDropTarget, HoverTracker and ContextHolderComposite, plus QueryTargetSelector in another package. Together they describe a row widget, not a tree. So I'm renaming the type to SourceTargetRow and keeping its package, app.eldanex.gui, so only the import and type names need to change.

This is a pure rename. I'm not touching the constructor arguments, the label supplier, or the odd doubled null check on this.model. Parameter and field names like connectionTree, tree and treeController can stay for now, though ContextHolderComposite's javadoc should mention the new name. I still need to search for remaining references, including reflection, string lookups and other panels not listed here. A compile of the whole project is the real check. A quick smoke test that the source field still renders its label and opens its menu is enough.